In ConfigBrick.getImageURL, the local variables holding each candidate URL are named str, str2 and str3, so a reader cannot tell which field each holds. Rename them to say which URL they carry, so the fallback order is readable at a glance. Behavior must stay exactly the same.

getImageURL checks largeURL, then mediumURL, then smallURL. It returns the first one that is not null and otherwise returns imageURL. Each field is first copied into a local with an opaque name: str, str2, str3. The reader has to trace each one back to its field to see the precedence. The same kind of opaque locals are being renamed elsewhere in this cleanup, such as str to loggerTag or sectionId, and obj2 to pageView.

I'll name the locals largeUrl, mediumUrl and smallUrl. I could drop the locals and test the fields directly, but keeping the read-once-then-check shape means the logic is untouched: each field is still read only once per check. The null checks, their order and the final fallback to imageURL stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the precedence: large wins over medium, medium over small, and imageURL is returned only when all three are null.